Several activities and a fragment have misspelled field names. Examples are `mAConfrim` for the slideway confirm button, `mSeetingbtn`, and `blueblueTipText`/`wWhiteTipText`. These typos make the code harder to read and search. I want them corrected to match the views they hold, with no change in behaviour.

In this activity the slideway confirm button is stored in a field named `mAConfrim`, declared next to `mARight` and `mALeft` and assigned from `R.id.a_confirm_img` in `initSlidewayView`. The name is a plain typo. The same misspelling recurs in the sibling Liandong activities, so I am renaming it to `mAConfirm` everywhere rather than only here. That keeps grep results consistent across the related screens. I am also fixing the other obvious typos while I am at it: `mSeetingbtn`, and the fragment's `blueblueTipText` and `wWhiteTipText`, which become `blueTipText` and `warmTipText` to match `blue_tip` and `warm_tip`.

This is a pure rename of private fields, so the layout IDs stay untouched. I need to update every reference within each class, or it won't compile. The compiler will catch any I miss. Since behaviour is unchanged, no new test is needed beyond a successful build and a quick check that the screens still bind their views.